The chat interactors (DoctorEnteredInteractor, ReconnectedChatInteractor, SessionListInteractor and their siblings) now live under ru.yandex.telemed.core.interactor instead of the garvavo package. The doctor push screen presenter still imports the old location. It should resolve these types from their new home so the module compiles again.

The presenter that drives the doctor push screen imports DoctorEnteredInteractor, ReconnectedChatInteractor and SessionListInteractor from ru.yandex.garvavo.core.interactor. The interactor layer is moving to ru.yandex.telemed.core.interactor, along with core.managers, core.utils and implementation.mapper. That means the old import paths no longer resolve. The entity types this file also uses, Session, SessionEvent and SessionMessageEvent, still come from ru.yandex.garvavo.core.entity. I keep those as they are and only repoint the three interactor imports. Nothing about how the presenter uses them changes.

I considered leaving type aliases or forwarding classes under the garvavo package, but Java has no aliases, and wrappers would only delay the cleanup. It is simpler to update every consumer in place. That includes the generated dagger MembersInjector for TorroRelPresenter and the other injectors and presenters that import these interactors. PermissionUtils and the mappers also need their imports updated. I still need to search the project for any remaining garvavo.core.interactor references. The main check is a clean compile plus the existing presenter tests. No new behaviour needs pinning down.